The attribute validators, including EntityValidator, name their parameters and locals as bare letters. The value under test is `s` and the result code is `i`. Anyone reading why a value was rejected has to work out what these mean. I want descriptive names across the validators, with exactly the same results and messages as now, so the code is easier to read and review.

EntityValidator.validate takes the attribute value as `s`. It keeps its verdict in `i`: 0 for valid, 1 for a null or empty value, and 2 when `isUnparsedEntity2` on the document's EntityStore rejects the value. The same `i` then picks the message: the empty-not-allowed resource, the nonexisting-entity resource, or an empty string. The logic is fine. The names hide that `i` is a result code shared by every validator. I'll rename `s` to `attributeValue` and `i` to `errorCode`. I'm renaming rather than introducing named constants or an enum, because callers depend on the int contract and this should stay a pure rename.

The same rename goes into the sibling validators: Nmtoken, Nmtokens, Notation, IdRef, IdRefs and Enumeration. Their signatures then read alike. EnumerationValidator starts its code at 2 rather than 0, and that must survive the rename. Nothing else should change. A test should still see 0, 1 or 2 and the matching message, for empty, unknown and valid entity values.